When the launcher screen starts without a network connection, it shows a "network not connected" toast and then does nothing. Even after the connection comes back, the app stays stuck on the splash screen. A failure while handling the version-check result leaves it stuck the same way. Steps queued on the screen's handler can also still fire after the screen is gone. The launcher should always move on, or close, on its own.

Right now onCreate calls checkPermisson only when checkNetWork succeeds. Otherwise it just shows net_work_not_connect. onNetWorkConnect only calls super, so a later reconnect never resumes the flow. I'll remember that the start was blocked, and on the first connect event clear that mark and call checkPermisson, the same call onCreate would have made. Restarting the activity would also work, but it is heavier. A plain flag also stops repeated connect events from asking for permissions twice, and a start that already had network never sets the mark at all.

In the version-check handling, the catch block shows check_version_err and stops there, so nothing ever calls the next step. I'll treat an exception as the user declining. Calling onSelectCanel reuses the existing branching: a forced update calls finish, and any other case carries on. The handler posts steps like login, the version check and pop-ups. Clearing it with removeCallbacksAndMessages(null) in onDestroy keeps them from touching a dead activity. Tests should check three things: a reconnect after an offline start asks for permissions exactly once, a parse error on a forced update closes the app, and no queued message runs after destroy.